The background sync job's maximum execution delay is set as an absolute timestamp, currentMillis() plus the delay plus an hour. The scheduler treats it as a relative delay, so the deadline is effectively never. Sync should be forced within an hour after the minimum delay.

When the app goes to the background, BackgroundSyncManager builds a JobInfo with the fixed id 91001. It sets setMinimumLatency(minimumDelayDuration) and setOverrideDeadline(currentMillis() + minimumDelayDuration + 3600000L). Both JobInfo setters take durations relative to when the job is scheduled, not wall-clock times. Adding currentMillis() therefore pushes the deadline decades into the future, and the job may wait indefinitely for the network constraint. The fix is to pass just minimumDelayDuration + 3600000L. That keeps the window consistent with the minimum latency, which is already relative. Once the call goes, the currentMillis import is unused and should be dropped.

Since the job id is fixed, rescheduling still replaces the pending job, and that behaviour is unaffected. In RttTest, backgroundSchedulesTheSyncUnlessTurnedOff should assert that maxExecutionDelayMillis equals instance.syncInterval + 3600000, alongside the existing minLatencyMillis check. Because that expected value is exact, the test will catch any return of a clock-based value.